In the "my courses" list, rows sometimes show wrong or missing details after scrolling or after more finished courses load. A doing or done course that has lecturers or a progress/unwatched count can show no lecturer line or no status line. This happens because a recycled row that hid those views for an earlier course never shows them again. Separately, tapping a row while the list is changing, for example during an append or refresh, can crash the app with an out-of-range lookup. Each row should always reflect its own course, and taps during list changes should be ignored rather than crash.

The adapter binds several course types (today, doing, done) into shared holders. For doing and done courses, the bind code shows the lecturer text when the lecture list is non-empty and otherwise sets lectureView to GONE. The state view works the same way. A doing course hides stateView when totalLessionCount is not positive. A done course hides it when getNotToWatchLessionCount() is exactly zero. In every branch I can see, visibility is only ever switched to GONE. Nothing switches it back. RecyclerView reuses holders, so a row that once bound a course without lecturers or without progress keeps those views hidden when it later binds a course that has them.

The simplest fix that matches the existing structure is to reset each view to VISIBLE just before the conditional that may hide it. The existing branches then stay as they are, and the reset covers every path. I could instead add explicit VISIBLE calls inside each "has data" branch. But putting the reset first is harder to get wrong if another branch is added later. Overriding onViewRecycled to restore state is another option. It would spread one concern across two places, so resetting during binding is clearer. I should check whether the today-course binding has the same hide-only pattern. Probably the same kind of reset belongs there too if it hides views.

The click listeners are set up once per holder and read holder.getAdapterPosition() when the tap happens. The code comment already notes that appendDoneCourses and refreshes move rows after the holder is created. During such a change, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling courses.get(-1) then throws. Returning early on NO_POSITION drops a tap on a row that has no valid position, and that is the only sensible outcome. The instanceof checks that follow already guard against the type at that index changing, so they stay as they are. The guard is needed in all three listeners: today, doing and done.

There are edge cases to handle. A doing course with totalLessionCount of zero or below must still hide the state view. A done course with a count of zero must still hide it, and a non-zero count must show it. A course with an empty or null lecture list must still hide the lecturer line. The reset happens before each check, so the final state depends only on the current course.

Tests should bind a holder with a course that has no lecturers and no progress, then rebind the same holder with a course that has both. They should assert that lectureView and stateView end up VISIBLE. The reverse order should end up GONE. Another test should tap a holder whose adapter position is NO_POSITION and confirm there is no crash and no navigation.